The camera preview view and its activity are harder to read than they need to be. Parameter names such as i, i1, s, bittmp, bitqq, x2xx and mycontext say nothing. Several callback parameters carry names that do not describe what the callback delivers. Arithmetic is cluttered with casts that change nothing, and the gallery check compares against a bare 29. In the activity, the connect button is called SnapButton and the connection flag is called bConnected. I want these read clearly, with the names matching their meaning, and with no change to layout, drawing, snapshots or connection behaviour.

This view fits the decoded frame into the surface. It computes a width-first fit and falls back to a height fit when the first fit is too tall. It then centres the result and stores the display offsets and sizes. The measurement overlay and the snapshot path reuse those values: DrawMeasureFile divides view coordinates by the zoom factors to map shapes back into image pixels. The logic works, but noise buries it. There are casts such as (int)(int_screen_width), (float)float_show_ratio and a division by (float)2. A Rect is built into a local only to be returned. The names are placeholders or misleading.

Most of the work is removing casts, and the risk is that a removal quietly changes the arithmetic, so I check each one. int_screen_width is already an int, and an int divided by a float is already a float. (a-b)/(2) with ints stays integer division without the outer cast. int_disp_width*1.0 is a double, so dividing by getWidth() needs no (double). A float expression divided by 2 stays a float. In the overlay drawing, the (int) wrapped around arrayPoint.get(n).x minus int_disp_x is redundant only if Point.x is an int. GetCenterOfCircle builds a Point from ints, so it probably is, but I still need to confirm which Point type the shapes hold. If it were float-based, dropping the cast would stop truncating coordinates and shift the overlay slightly.

For the renames, I choose names that say what the value is. The bitmaps in savebitmap become frame and snapBitmap. The points become point1 to point3, because point_x and point_y read as coordinates. The rounded centre becomes rounded_x and rounded_y. The unit factor becomes length rather than start. The constructor's mycontext becomes context, to match the other constructor. The overridden callbacks get descriptive names: surfaceChanged gets format, width, height, and videoCallback and takePictureCallback get did, result and type. For videoStreamCallback the current names isRateLimited, isI, pts, bitrate and frameIndex do not match what I believe the SDK passes. I rename them to type, isCameraEvt, offset, width and height, but I should check the listener interface's declaration to be sure of that order. Renaming parameters of an override is only safe if its body does not reference the old names, so I need to look through the full videoStreamCallback body before settling on this.

Replacing 29 with Build.VERSION_CODES.Q keeps the same threshold and the same <= comparison, so gallery insertion still happens on Q and below. I keep the comparison as it is.

In the activity, SnapButton is bound to bt_connect_ipcamera and opens the DID dialog, so connectButton is the honest name. bConnected is a three-state int (0, 1, 2), not a boolean, so connectionState fits better, and the comment that mentions it has to follow. An unused Window local from menuMeasureDialog.getWindow() can go. I keep renames local and avoid public API changes, although GetCenterOfCircle is public and its parameter names are the only thing that changes there.

Since nothing should behave differently, a test should pin down the current outputs. GetCenterOfCircle on (0,0), (2,0) and (0,2) should still give (1,1). The display rect for a few image and screen sizes, both wider and taller than the screen, should keep the same offsets and dimensions. onePixelLength should return the same factor for each unit and fall back to the mm value. A snapshot with measurement active should place shapes at the same image coordinates as before.